The block decoder state hard-codes its buffer and table sizes: 4096 for the move-to-front buffer, 18002 for each block buffer, 6 tables of 258 entries, and 6 minimum lengths. These numbers have no stated meaning and can drift from the decoder logic that relies on them. The sizes should be named and shared, so their intent is clear and they stay in step with the code that uses them.

Right now BlockDecoderState allocates its arrays from bare literals. mtfBuffer is 4096 bytes, blockBufferA and blockBufferB are 18002 each, the four per-table arrays are 6 by 258, and minLens holds 6. The decoding code probably loops over the same quantities, such as the number of Huffman tables and the alphabet size. If one side changes and the other does not, indexing could quietly run out of bounds. I want the field initialisers to use named values: bufferSize, blockCapacity, tableCount and maxAlphaSize.

Where those names are declared still needs a look. They might be static constants on this class or on a shared constants holder. They need not be compile-time values for the field initialisers to use them. They must keep exactly the current numbers (4096, 18002, 6, 258) so behaviour does not change. Any other code that uses those literals should switch to the same names. A test should check that a sample stream still decodes byte for byte, and that the array lengths equal the named values.